When I delete one of my published shares on the share review screen, the list row goes away, but the previous screen isn't told to refresh, so it keeps showing the deleted share. Going back after a delete should refresh the caller. The row's other per-row data should also stay aligned with the remaining rows.

Today, when the delete call succeeds and the result data is 1, the handler shows a toast, removes the entry at the captured `position` from `mShareSourceList`, and notifies `mShareAdapter`. `goBack()` returns `mIsNeedRefresh` in the `isNeedRefresh` extra. Its comment says that flag covers a cancelled share or a change reported by ShareOperateActivity. The delete path never sets it, so the caller gets false and shows stale data. The fix is to set `mIsNeedRefresh = true` in the success branch and update the comment to mention deletion.

`mCircleList` and `mTypeList` are probably parallel lists indexed the same way as `mShareSourceList`. Removing only from the main list shifts every later row's circle and type out of line. So I remove the same `position` from all three before notifying.

A test should check that after a successful delete, going back returns `isNeedRefresh` true. It should also check that the rows after the deleted one still show their own circle and type.